The channel passed through the post-detail composables is still typed by an opaque name, Z4.s_2, in PullRefreshContent and the related content classes. It should be typed as the clearly named events.Channel everywhere it is stored, passed, or mentioned in comments. Readers can then see what the value is, and the signatures stay consistent across the files.

PullRefreshContent keeps the channel it receives in its constructor in a field called primaryColor, and that field is typed Z4.s_2. The other content classes do the same with their own fields: ScaffoldContent uses pstate, FeedListContent uses latestResource, PageBodyContent uses shape, PostListContent uses dimens, and ContentBuilder takes a channel parameter. These values flow from one class to the next, so the type has to change in all of them together or the constructor calls stop compiling. I only change the declared type to events.Channel. I keep field names, parameter order and assignments exactly as they are, because several callers rely on positional order, and PostListContent's comment calls that out.

I also have to update local variables that copy the field, such as the channel locals in FeedListContent, and comments that name the type, such as the one in ContentBuilder. The casts in ContentBuilder's default branch still need a look so they match the new type. The misleading field names like primaryColor are left for another time. For verification, the build compiling is the main check, and existing UI tests should behave the same.